The test harness for the shop's PC program reads an order row's texts by walking the row's view tree with its own private recursion. Other test helpers already walk view trees in their own way, so there are now two pieces of traversal logic that can drift apart. Row reading should use the project's one common view-tree walk, while still returning every text in the row joined by |.

Right now `row(i)` takes the i-th child of the `order_list` ListView and passes it to `collectTexts`. That method appends `|` plus the text when it reaches a TextView and otherwise recurses into each ViewGroup child in index order. The result is `texts.substring(1)`, which drops the leading bar. This walk duplicates what a general collector in `Host` probably already does, or now will. I want `row` to gather the row's views into a list with `Host.collect` and then keep only the TextViews. That lets me delete `collectTexts` and the `ViewGroup` import, and it adds `ArrayList` and `List`.

I still need to check that `Host.collect` visits the root itself and goes depth-first in child-index order. If it does not, the joined string changes order or misses a text when the row is itself a TextView. If the row is not laid out, `getChildAt` returns null, and `Host.collect` has to accept null or the failure will look different. In either case, a row with no TextViews still makes `substring(1)` throw, just as it does today. A test should pin down the exact `|`-joined string for a multi-field order row, including texts nested inside inner layouts.